Before a satellite fix, receivers send GGA sentences that carry a time but leave the position and quality fields empty. Today these sentences make the NMEA handling in GNSSService fail instead of being stored. They should still refresh the NMEA data, with the blank fields read as zero, and still post the usual update message. A test should prove this.

In the GGA branch of the NMEA listener, parsing is gated only on data_gga[1] being non-empty. After that, fields 2, 4, 6, 7, 8, 9 and 11 each go straight through Double.parseDouble. A pre-fix sentence such as "$GNGGA,123518,,,,,0,00,99.99,,,,,,*4E" has a time, but latitude, longitude, altitude and geoid separation are blank. Parsing the empty latitude string throws, so only nmeadata[0] is refreshed and message 103 is never sent. My fix is to make each of those fields fall back to 0.00 when it is empty. I will not skip the whole sentence, because the time and the fix quality are still worth storing, and the existing "needs a time" gate already handles sentences with no time at all. I will also update the comment about which fields may be empty.

For the test, I will simulate that pre-fix GGA sentence before the sentence that has a fix. After one main-looper task, the test checks that msgHandler has message 0 queued, the same check the existing GGA cases use. This confirms that an empty-field sentence reaches the same posting path as a full one.